Each time the search tab for type-2 results (SearchMeasureMentFragment) runs a new search, it registers another set of observers on the view model's list and view-state data. Repeated searches pile up duplicate callbacks, so results are copied and state changes are handled several times over. The observers should be set up once, and later searches should only re-run the query with the current words.

Right now `search` enters `searchVM.run` and observes `mSearchList` and the view-state LiveData with the fragment as owner. Only after that does it ask the view model to query. Because the owner is the fragment itself, the old observers are probably never removed while the fragment lives. Every new search therefore adds another pair of observers. Each emission then runs the handlers once per earlier search: it refills `otherList` again, and on SUCCESS it hooks up load-more again.

I'll track whether the observers exist with a private boolean on the fragment. On every call after the first, `search` skips the observers inside `searchVM.run`, calls `search(...)` on the view model and returns. It passes the same arguments the first call uses: the activity's `searchWords`, `type` and `arrayList`. Removing the observers and adding them again would also work, but it means more churn for no benefit. The flag lives on the fragment instance, so it resets with the fragment, though probably not with its view. A test should run `search` twice and check that one emission updates `otherList` and the adapter once, and that the second query uses the current words.